The arrow or indicator image in the grow-up guide popup sits in the wrong horizontal spot. It should be centred over the area spanning two of the three evenly divided columns, so the guide points at the intended element on any screen width.

In the constructor of GrowUpGuidePopupWindow, I compute eachWidth from the screen width minus the dp16, dp38 and two dp30 insets. Then I set iv1's leftMargin to dp16 + dp38 plus half of (eachWidth*2 minus iv1's width). The problem is that iv1.getWidth() is still 0 at this point, because the view has not been laid out yet. The centring term therefore falls back to a full eachWidth, and the image shifts right by half its own width.

I could defer the calculation with a post or a global layout listener. Simpler is to measure iv1 myself with an UNSPECIFIED MeasureSpec for both dimensions and use getMeasuredWidth(). For an ImageView with wrap_content this gives the drawable's intrinsic width, which is what I want. If iv1 were sized exactly in its layout params this would not match, so I should check that its XML uses wrap_content. A check on a device should confirm that iv1 is centred over the first two column widths.